In the parent search results list, a row for a parent with no profile picture sometimes shows another parent's photo instead of the placeholder. This happens after scrolling, when rows are reused. Rows without a picture should always show the placeholder, so the avatar next to each name belongs to that parent.

In onBindViewHolder, when holder.mParent.pic is null or empty, the code sets the placeholder drawable directly on mImageViewAvatar and never touches Picasso. Otherwise it starts a Picasso load into the same ImageView. RecyclerView reuses view holders. So a holder that was just bound to a parent with a picture may still have that Picasso request in flight. If the holder is rebound to a parent without a picture, the placeholder goes in first, and then the old request finishes and overwrites it with the previous parent's photo.

The fix is to cancel any pending Picasso request on mImageViewAvatar before setting the placeholder in the no-picture branch. Picasso.with(mContext).cancelRequest does this. The alternative is to route empty pics through Picasso as a load of null with a placeholder, but an explicit cancel keeps the current branching and its comment, and it is clearer. The comment needs rewording, since Picasso is now called, only not to load anything. The load branch can stay as is, because Picasso probably replaces the earlier request on that target by itself. A test should bind a holder to a parent with a slow-loading pic, then rebind it to one with an empty pic, and check that the placeholder remains after the load would have finished.